The mask on RenderEffectParams only takes the project's own RenderMask type, so callers cannot shape the blur or tint region with an ordinary Compose Brush such as a gradient. The effect parameters should accept a standard androidx.compose.ui.graphics.Brush as the mask. Equality and hashing must still behave correctly when the mask is absent, so cached render effects stay valid.

RenderEffectParams holds blur radius, noise factor, scale, tints, content size and offset, tint alpha modulation, tile mode and an optional mask typed as RenderMask. The constructor takes that mask as its eighth argument. hashCode folds every field together: a ComboHash/BuilderHelper/CollectionHash chain with 31 as the multiplier, then the mask's hashCode (0 when null), times 961, plus the hash of blurTileMode. Because the mask is tied to RenderMask, anyone holding a Compose Brush has to wrap or convert it. I'd rather store the Brush directly than keep an adapter, since Brush is the type Compose drawing already uses and it brings its own equals and hashCode.

So I retype the field, the constructor parameter and the local in hashCode to Brush. The null branch stays as it is, so a missing mask still hashes to 0, and the comment about null masks comparing equal still holds. equals probably compares the mask with Intrinsics.areEqual, which should be fine for Brush, but I need to check it. Every place that builds RenderEffectParams or reads mask as RenderMask, most likely the shader or RenderEffect builder, also needs a look and an update. Tests should check that two params with equal brushes are equal and hash the same, that a null mask hashes consistently, and that different brushes give unequal params.